The password screen for creating or updating a family key treats its password field as a plain TextView. The layout now uses the app's custom password input widget for that field. Callers therefore cannot reach the widget's own behaviour through the binding, and the declared type no longer matches the view it holds. The binding should expose the field with its real type so activity code can use it directly.

The binding class for the family password create-or-update layout declares pwdInput as a TextView in three places: the public field, the private constructor parameter, and the local variable in bind that is filled through ViewBindings.findChildViewById. The layout now puts the custom PasswordInputEditText under R.id.pwdInput. The generic findChildViewById call would quietly hand it back as a TextView, probably assuming the custom view extends TextView. Callers would then have to cast before they could use the password-specific API. I am changing all three declarations to PasswordInputEditText and importing com.vallaren.cloud.view.PasswordInputEditText. I am not adding a cast at the call sites, because a binding should describe the layout exactly. Most of the other family bindings in this set get the same kind of type correction, for example SwitchButtonLayout in place of CheckBox.

The null check and the missingId break do not change, so a missing view still fails the same way. The other fields and their order in the constructor also stay the same. The activity that uses pwdInput still needs a look: any code that relies on TextView-only assumptions should still compile, but I should confirm it. A test should inflate the layout, call bind, and assert that pwdInput is a PasswordInputEditText and is not null.